The blog reader's mini player listens to the audio player using the ExoPlayer callback interface and track-change signature that the app no longer relies on. The rest of the app is moving to the current listener API. This screen should follow, so its mini player still refreshes when tracks change and still reacts to play/pause state changes.

Right now BlogReaderFolioFragment attaches an anonymous Player.EventListener to the service's player. It overrides onTracksChanged with the old TrackGroupArray and TrackSelectionArray parameters. That callback calls updateMiniPlayer and then adds a second EventListener that overrides onPlayerStateChanged. Other classes are switching to Player.Listener and plain addListener. So this fragment should also implement Player.Listener, and onTracksChanged should take the newer single Tracks argument. The old signature would probably no longer match anything to override, and the two array imports become unused. Those imports should give way to the Tracks import.

I'm keeping the body as it is, apart from switching the nested listener to Player.Listener. Updating the mini player and nesting a state listener inside the track callback means a fresh listener is probably added on every track change. That is existing behaviour, and I'm leaving it for separate attention. The onPlayerStateChanged override still needs a look, to confirm it exists on Player.Listener in the library version in use. A check should confirm the mini player updates when the track changes and responds to playWhenReady.